The bottom-sheet code in this file does not build. The drag-handle lambda calls an experimental Material 3 API without opting in. The cancel label passes a parameter name that `wrapContentHeight` does not have. Make the file compile while keeping the handle and the cancel label looking the same.

This file defines two private composable lambdas. `lambda1` draws the sheet's drag handle with `BottomSheetDefaults.DragHandle`: a 40 by 4 dp bar with 10 dp corners in `line3`. `lambda2` renders the centered cancel text. `BottomSheetDefaults` is marked experimental in Material 3, so `lambda1` needs an opt-in. The sibling sheets are getting the same `@OptIn(ExperimentalMaterial3Api::class)` on their identical handles, so I'll annotate this property the same way rather than opting in for the whole module. The import probably needs checking too. The other error is in `lambda2`: it calls `wrapContentHeight(alignment = ...)`, but that modifier's parameter is named `align`. Renaming the argument keeps the vertical centering.

Neither fix should change anything visible. The handle's width, height, shape and color stay as they are, and so do the label's text, color, size and alignment. The real check is that the module compiles. A screenshot comparison of the sheet handle and the cancel button would confirm nothing shifted.